The system-notification message fragment tracks page views through the analytics calls `f.a` and `f.b`, whose names are unclear. We want it to use the analytics library's standard page-start and page-end calls. That keeps it building and reporting alongside the other fragments being moved to the same API.

Right now `MessageSystemInformFrament` imports `com.umeng.analytics.f`. It calls `f.a(getClass().getSimpleName())` at the end of `onResume`, after the adapter refresh and `super.onResume()`. It calls `f.b` with the same name after `super.onPause()`. What those two methods mean is not clear from their names. Other fragments are moving to `MobclickAgent.onPageStart` and `onPageEnd`, so this class probably needs the same switch to stay consistent and to compile against the library's documented surface.

I'll swap the import to `MobclickAgent` and map the resume call to `onPageStart` and the pause call to `onPageEnd`. The page name stays `getClass().getSimpleName()`, and the placement in each lifecycle method stays the same. That keeps start and end paired under one key. I'm choosing the named API over a local wrapper because it matches the sibling fragments. A test should check that resume reports a page start and pause reports a page end, both with this class's simple name.